The guard detail screen always shows "Jueves", 30 and "Junio" as the date, whatever the pharmacy guard is. It should show the day of the week, day of month and month of the guard's own start date, in Spanish, so users see when the guard really takes place.

Right now, when the guard loads, GuardDetailPresenter stores guardObj for onTelephoneClicked. It then calls showDayOfWeek, showDayOfMonth and showMonth with the fixed values "Jueves", "30" and "Junio". Observations and telephone already come from guardObj, so only the date is wrong. The fix is to parse guardObj.getStartDate() once into a timestamp and derive all three values from it. I will use DateUtil helpers for that: parsing, Spanish day and month names, and day of month. The formatting then lives in one shared place and not inline in the presenter. showDayOfMonth takes a string, so the helper should return text. I want it zero-padded, since the test expects "09". I still need to check what the parser does with a malformed or missing start date.

The guard list renderer has the same problem: its subtitle is always "De 9:00 a 18:00 ininterrumpido". It should build the text from getOpening/getClosing, plus getAperturaP/getCierreP when there are two intervals. The list test should assert both subtitle forms. The detail test should pin the guard starting 09/12/2024 to "Lunes", "09", "Diciembre".